On the referral record list, pulling up to load the next page fetches and shows the new rows, but the "loading more" footer never goes away. The pull-to-refresh spinner probably stays stuck in the same way. Whether a page request succeeds or fails, both indicators should stop once it finishes, so users are not left looking at a permanent loading state.

In ReferralRecordActivity, the handler treats what 0 as a network failure: it steps pageIndex back when it is above 1 and shows a network-error toast. It treats what 1 as a response body and passes it to handleResponse. Neither branch tells refreshLayout that the work is finished. So after a pull-up load, the RefreshLayout keeps its loading footer on the ListView. After a pull-down, the refresh spinner probably keeps going too.

I will call setLoading(false) and setRefreshing(false) in both branches, right after the existing work. Putting this in the handler covers every request path at once, so I don't need to track which gesture started the request. Clearing both flags each time does no harm when only one was active. I should still check that setLoading(false) actually removes the footer view, and I will update the handler comment to say that both outcomes stop the spinners.

For the test, I will seed 40 referrals by copying the seeded one 39 times with new ids. Then I wait for 20 rows, pull up, wait for 40 rows, and assert that getFooterViewsCount is 0.